Transaction dates in the transactions list show midnight as "24" instead of "00". For example, a transaction at 12:30 AM appears as "24:30", which reads as wrong and confuses users. Both the regular transaction rows and the transfer rows need to show times in the normal 24-hour style, running from 00:00 to 23:59.

In TransactionsAdapter, both view holders format getmTxnTimestamp() through a SimpleDateFormat. One uses "dd MMMM yyyy, kk:mm" and the other uses "dd MMM yyyy kk:mm ". The pattern letter "k" means hour-in-day counted 1 to 24, so the midnight hour prints as 24. What users expect, and what the comment "default 24-hr time formta" describes, is "H", which counts 0 to 23. I'm changing only the hour letter in both patterns to "HH". I'm leaving the rest alone: the month style, the comma, the trailing space, and the way the Date is built from the timestamp stay as they are, so every other hour renders exactly as before.

A test should format a timestamp that falls in the midnight hour and assert the result shows "00:"; a mid-afternoon timestamp should come out unchanged. The device default time zone affects which hour comes out, so a test probably needs to fix it. Other screens may use "kk" too and are worth a look.